The Robolectric test harness lets windows and Compose state carry over from one test into the next. A pairing screen that an earlier test leaves up keeps polling, and it calls the fake dashboard that a later test starts. Compose can also get stuck so that nothing recomposes again. Because of this, tests that open the pairing screen, such as the revocation test in PlayerShellTest, cannot check what the screen actually shows. The revocation test falls back to counting issued codes, and that count is fragile. Each test should start from clean UI state, and any test should be able to read the pairing screen's visible text.

Right now AppHost.endProcess stops the dashboard, uproots Timber and resets process-wide state such as WorkManager. It never tears down the activities' windows. A Compose pairing screen attached to the window outlives its test. My guess is that it keeps running its code-fetch loop and hits whichever dashboard the next test starts, which would skew counts like issuedCodes. Also, when the looper gets reset under a pending Compose dispatch, that dispatch is dropped, and Compose's main dispatcher stalls for the rest of the run. That would explain why the revocation test can only assert on issuedCodes.size == 2 and not on the screen itself.

The fix goes in the teardown. I ask ActivityLifecycleMonitorRegistry for the activities in every Stage, and for each one whose decor view is still attached I call removeViewImmediate on its window manager. Then I idle the main looper so the detach work, Compose's disposal included, runs before anything gets reset. The other option is to finish each activity, but that goes through lifecycle steps that might leave the window attached. Removing the decor view directly reaches the thing that causes the leak.

I also move the screen helper, which walks the ViewRootForTest semantics tree and pairs each node with its text, out of PairingTest and into AppHost, so PlayerShellTest can use it too. PairingTest then drops the imports it no longer needs. The revocation test records how many codes had been issued before revocation. It then waits, with a longer timeout to allow for one retry, until the pairing screen shows one of the codes issued after that point. That checks that the code reaches the user, not just that a request went out. A stale screen from another test could not produce a new code for this test's dashboard.